Many Logging.logMessage calls, including the two mirroring messages in MirrorLogApplier, pass the log level as a bare number such as 6 or 3. A reader cannot tell which severity a message uses, and it is easy to choose the wrong one. The calls should use the named level constants so severity is clear, without changing what gets logged.

MirrorLogApplier logs two events when it applies a mirrored record whose value is non-null. One is creating a snapshot on the mirror volume. The other is a source volume updating a local volume connection. Both call Logging.logMessage with the literal 6. Other classes pair literals with names the same way: 6 with LEVEL_INFO, 3 with LEVEL_ERROR, 4 with LEVEL_WARN and 7 with LEVEL_DEBUG. So 6 here stands for info, and I replace it with Logging.LEVEL_INFO. The message text, format arguments and conditions stay the same.

I only swap the literal for the constant that means the same level, rather than rethinking each message's severity. That keeps output the same and makes the change easy to review. I should still confirm that LEVEL_INFO actually equals 6 in Logging. If it does not, this becomes a change in behaviour. The same swap is needed everywhere a numeric level remains, so I should search the project for logMessage calls whose first argument is a number. A test could assert that these log paths still emit at the info level, but a compile check plus a search for leftover numeric levels probably covers this.